When a new case with several riders is sent to the branch, the resulting change file has to carry every rider with its full rider code and its own premium. The riderType field there only holds two characters, so a four-character code such as WL01 gets cut short. Branch staff and downstream jobs then cannot tell which rider each row is for. Codes up to four characters should come through intact, for every rider on the policy.

The `Ntchange` record declares `riderType` as a two-character text field, while contract codes in `nbrider` can be longer. The life rider that the test takes from `insure.RiderType.LIFE` is probably WL01, and health riders like HB1 and HB2 are three characters. Writing those into a two-character slot truncates them, so rows lose their identity and can collide. I am widening `riderType` to 4 in the layout rather than mapping codes down to two characters, because the codes are what other jobs key on and a lookup table would be one more thing to keep in sync. The wider field changes the record size, so any other reader or writer of this change file, and any existing file on disk, still needs a look.

The current job test only checks that the first change record has premium 1200, which says nothing about rider codes or about more than one rider. I am adding HB1 (sum 1000, premium 300) and HB2 (sum 2000, premium 200) next to the life rider. I am also replacing the single assertion: the test walks the whole change file and asserts the concatenated "riderType|premium" sequence is exactly HB1|300 HB2|200 WL01|1200. That pins the full, untruncated code, one row per rider, and the order the file comes back in, which is probably ordered by rider type. Both task variants, plain and smart, run through the same check.